Opening a private site, or submitting text from the search screen, sends an ACTION_OPEN_URL broadcast that any installed app can receive. That URL, which may be private browsing, should go to this browser only. Separately, the PIN-entry keypad key needs coverage showing that a key built in code, rather than from a layout, draws without failing. The privacy settings tests should check both behaviours so they do not quietly regress.

Today PrivateRoomItemClickListener and SerchColumnActivity each build an Intent with the action "ACTION_OPEN_URL", put the url extra, and call sendBroadcast with no target package. So the broadcast is implicit and can reach other apps' receivers. The fix I want is to set the package to the app's own getPackageName() on both intents, which keeps delivery inside the app. I prefer that to switching to a local broadcast mechanism, because the main screen's receiver probably keeps working unchanged with a package-scoped intent; I still need to check that receiver. There may be other senders of this action elsewhere in the project that need the same treatment, so I should search for them.

In the private-room test, after the site loads and the room finishes, I'll read the broadcast intents recorded by the application shadow and assert that the last one's package equals the app's package name. Checking the last entry matters because earlier broadcasts may sit in the list. In the PIN setup flow, while the pad activity is open, I'll construct a PasswordButton directly from the activity and draw it onto a Canvas backed by a 70 by 70 ARGB_8888 bitmap. That pins down that a key created in code, without layout attributes, draws without throwing. The code changes that this drawing check relies on are not in this test file, so they still need a look. This needs the Bitmap, Canvas, List and PasswordButton imports.